When a user saves a credential for a target they already have saved, but the request comes from a different database, the save does not take effect. A later load still returns the old password. Saving should replace the stored login and password whatever database the request comes from, and the stored record should then carry the database id of that latest save.

The save path first counts rows matching credentialtarget, publickeythumbprint and userid with SET_SQL_select, then inserts or updates. The insert records dbid, but SET_SQL_update also uses dbid in its WHERE clause. If a row exists for the same target, thumbprint and user but was created under another dbid, the count is nonzero, so no insert happens. The update then matches zero rows, the old password stays, and the call probably still reports success. The select and the delete key only on target, thumbprint and user, so the update should key on the same three columns.

One option is to add dbid to the select as well, but that would create a second row for the same key, and load would have to choose between them. Instead I move dbid into the SET list, so the latest save overwrites it along with modified, loginname and encryptedpassword. The bind order stays the same, so the code that sets the parameters probably needs no change, though I'll check it. The servlet test should save again under a random dbid and assert that load returns the new password.